The type `Context2` is really the project's data table abstraction, but its name hides that. Signatures across the codebase, such as the `HistogramBucketProvider` constructor, read as if they take a generic context. The type should carry a name that says it is a data table, with every use updated, so the code is easier to read and keep up.

Today `HistogramBucketProvider` imports `com.quarelia.Context2`. Its constructor takes a `Context2 context` and passes it straight to the `AbstractValidatedExpression` super constructor along with the input column and the stack size. The constructor never uses the object as anything other than the table that expressions run against. Sibling classes like `ValueProvider`, `CellReference` (whose field is even named `table`), `ItemFilter4` and `ContextObserver` take the same type in the same way. The only fix is a project-wide rename to `DataTable2`. Adding an alias or subtype would leave two names for one concept.

In this file that means swapping the import and the constructor parameter type. The parameter stays named `context`, and the grouping check and its `MESSAGES[0]` exception do not change. Elsewhere, every import, field, parameter and return type has to move together, including interface methods like `MarkerConstants.getContext` and their implementations, or the build breaks. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass. A later tidy-up could rename parameters still called `context`.